In the add-on status view model, the maintenance observer updates its LiveData through an unclear call named `o` instead of the standard LiveData setter. This makes the code hard to read and out of step with the rest of the codebase. Each update should use the ordinary, clearly named setter, and behaviour should stay the same.

In the init block, AddonStatusViewModel adds ZalmevioApplication.maintenance as a source of the maintenanceActive mediator. Each time it emits, the callback calls `o` twice. The first call passes true when either the addons flag or the full flag is set. The second passes the whole maintenance object. The meaning of `o` is unclear from the name. I'm replacing both calls with setValue, which states the intent directly. The offers view model, the OTP activity and the SMS block activity get the same change. Other view models already assign `.value`, which is the same as setValue.

The logic stays exactly as it is. It still reads ZalmevioApplication.maintenance.value!! rather than the observer argument, and a null emission still throws. setValue has to run on the main thread. That fits because mediator sources are dispatched there. I still want to check that `o` really behaved like setValue and not like postValue. A test should emit a maintenance object with only addons set, one with only full set, and one with neither. It should assert maintenanceActive and maintenance after each.